The click handlers in the browser-mirroring screen's view binding all take a parameter named `p0`, and `p0` says nothing about what it holds. Other bindings and views across the app have the same problem with names like `inflate`, `pack` and `view`. These classes should read clearly to whoever maintains them: each parameter and local should say what it is. Behaviour must stay exactly as it is.

In this binding class, each bound view (the title bar button, the IP field, `mStop` and the copy icon) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onViewClick`. The name `p0` is unclear and gives a reader no hint that it is the view that was tapped. I'll rename it to `clicked` in all four anonymous listeners and pass it through unchanged. Because only the local name changes, the override signature, the debouncing across bound views described in the nearby comment, and which method receives the click all stay the same.

I'll keep the four listeners as separate anonymous classes. I could collapse them into one shared listener, and the code almost invites it, but that is a structural change and the goal here is readability only. The same cleanup goes into `MainActivity_ViewBinding` with its `onClickView`. It also covers the constructor parameters of `ActivityPhotoListBinding`, which should match the field names, and the locals in `SettingNativeADView`. No caller depends on parameter names, so nothing else needs updating. A test should check that a click on each bound view still reaches `onViewClick` with that same view. It should also check that a second quick click on another bound view is still ignored until the next frame.